In FieldState, the counter that hands out field ids is called openFieldCount. That name suggests it counts fields that are currently open. In fact it only increases and is never reset, and its comment says it is the next field number. The name should say what the counter really holds, so readers do not mistake it for a count of open fields.

FieldState keeps an int that starts at 0 in the constructor. The id method post-increments it and returns the old value as a string. The comment there says ids begin at "0", rise on every call, and are never reused or reset, even after a field is popped. The field's Javadoc already calls it the next field number, but its name, openFieldCount, implies it goes down when pushField's counterpart pops a field. Someone could "fix" it to decrement and cause id reuse. So I rename it to nextFieldNumber, matching the Javadoc. Behaviour stays identical: same starting value, same post-increment, same string form.

This is the same kind of cleanup as renaming ANCHOR_UNLOCKED to PSEUDO_INLINE in ShapeExporterBase, where the constant's name now matches its fPseudoInline property. The field is private, so only this class's uses need updating. No test changes are needed beyond confirming that ids still come out as "0", "1", … and are not reset after a pop.